Several UI tests each repeat the same three-step sign-in to reach Ana's home. The steps are logging in as Ana, advancing the clock past the splash, and handing her profile on as authenticated. The continue-watching sheet test is one of them. The copies can drift apart, so the tests should share a single way of opening Ana's home.

At the moment, ContinueWatchingSheetTest's theCardsSheetTakesTheTitleOutOfContinuarViendo reaches the home inline. It calls app.sessionManager.login with Ana's credentials under runBlocking and advances mainClock by 3100 to get past the splash. It then emits an AuthenticatedEvent for profile p1 on AppNavGraph.authEvents inside runOnIdle. ProfileTabTest, SearchTabTest and DetailsTest copy the same lines, and DetailsTest wraps them in a private openHome. If the splash delay or the profile fields change, every copy has to be edited. I am moving the sequence into TestHost, which already holds the shared rules and Ana's login, as a function that takes the compose rule. Each test then calls it instead of its own copy.

In this test, the inline lines become a single call to TestHost.openAnasHome(compose). The local app value stays, because the test still uses it. Its later wait for "Continuar viendo" and "El viaje" is unchanged. The behaviour has to stay exactly the same: the same credentials, the same 3100 clock advance, and the same Profile arguments. That way the existing assertions keep pinning down the result, and no new test is needed. Where a test file no longer uses runBlocking or GoFlixApp after the switch, I drop those imports.